The image permission listener takes any BaseActivity as its host, but when it launches the camera or the gallery picker it casts that host to ImagePickerActivity. Any other BaseActivity that uses the listener would probably fail with a ClassCastException as soon as permissions are granted. The listener should work with whatever BaseActivity it is given. The constructor's parameter names are also unclear (baseActivity, i) and should say what they mean.

Right now the constructor stores a BaseActivity in `host` and an int in `mode`, but the parameters are named `baseActivity` and `i`, which hides their meaning. In the permission callback, both the camera branch and the gallery branch cast `host` to ImagePickerActivity before calling `getPackageManager()`, `startActivityForResult()` and `getApplicationContext()`. As far as I can tell those are ordinary Activity methods, which BaseActivity probably inherits, so the cast adds nothing except a hard tie to one subclass. It would throw for any other host. I drop the casts and call the methods on `host` directly. The declared field type then matches what the class actually needs. I could instead narrow the field type to ImagePickerActivity, but that would make the listener less reusable for no benefit. I also rename the constructor parameters to `host` and `mode` and assign with `this.` so the fields are clearly set.

Behaviour for ImagePickerActivity stays the same. The resolveActivity checks, request codes 0 and 1, and the toast messages "Unable to open camera" and "No app found for pick image" are all unchanged. Once the casts are gone, the ImagePickerActivity import may be unused, and I should remove it if so. A test should build the listener with a plain BaseActivity subclass that is not ImagePickerActivity. With all permissions granted, it should check that the correct intent is started with code 0 or 1, or that the toast is shown when nothing resolves, and that no ClassCastException is thrown.